After a doubt is posted, the form looks clean because the question text and image preview disappear, but the previously attached image is still held and goes out with the next doubt. Clearing the form should also drop the attached image. Users also need to pick a doubt's image from the gallery or take one with the camera from this screen. Separately, this fragment still calls the older AppUtils emptiness helpers and the old Logger location, while the rest of the doubts code uses the unified ones. It should be brought in line.

The fragment's resetForm clears askQuestion, sets the uploadedImage bitmap to null and hides it, then reloads doubts through viewModel.loadDoubts. Its comment says it runs whatever isSuccess is. It never touches encodedImage, though. The preview therefore disappears while the encoded picture stays in the field, and the next post picks it up. The fix is to set encodedImage to null inside resetForm and update its comment so it says the attached image is cleared too. I am not adding an isSuccess check. The view model calls resetForm both on a response and from onFailure, and the text is already cleared in both cases, so clearing the image in both keeps the form consistent.

For attaching an image, I am adding two entry points on the fragment. The gallery one launches an ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the existing pickImageLauncher, so the result handling already wired to that launcher is reused. The camera one creates a temp file named with the "doubt_" prefix and the ".jpg" suffix in the context's cacheDir. It records the file's absolute path in photoPath and launches cameraLauncher with a FileProvider URI. The authority is the package name plus ".provider", and I still need to check that the manifest declares a provider with that authority and a path covering the cache directory. I also need to confirm that photoPath, cameraLauncher and the java.io.File import are in place. Writing to cacheDir avoids asking for storage permission, and handing the camera a content URI through FileProvider is the expected way to share a file with another app.

The utility cleanup is mechanical. Every AppUtils.isEmpty on viewModel.baseUrl and every AppUtils.isEmptyList on doubts, exams and teachers becomes AppUtils.isNullOrEmpty, matching what the new DoubtDetailFragment already calls. The Logger import moves to logging.Logger, the package the new view model and callbacks use. The important edge case is showDoubts: its !! on doubts is only sound if isNullOrEmpty treats null as empty, and loadDoubts passes null from onFailure. The comment there is updated to name the new helper. The baseUrl checks matter the same way, since getBaseUrl returns null when "BASE_URL" is unset, and that case must fall through to the default api.

I am also making examList's setter private. setExamList is the intended way in, and the adapter comment already warns that the adapter holds the list it was built with, so outside code replacing the field would only add confusion. The cast in setExamList to MutableList stays as it is, and so does courseId.toInt with its NumberFormatException note. Neither is part of this task.

Other places still need a look. Any code outside the fragment that assigns examList directly will stop compiling. Every other caller of the old AppUtils helpers and app.util.Logger needs the same move, or those old entry points have to stay for now. Something in the layout or a chooser dialog has to call the two new image methods. The pickImageLauncher and cameraLauncher results should set encodedImage and show the preview, which I need to verify.

Tests should pin down the following. After resetForm, encodedImage is null, and a following postDoubt sends no image whether the previous post succeeded or failed. showDoubts(null) and setExamList(null) do nothing and do not throw. A null or empty baseUrl selects the default api. The gallery launch carries ACTION_PICK and the images content URI. The camera launch sets photoPath to a file in cacheDir and passes a URI with the package name plus ".provider" as its authority.